Two user stores exist side by side, and a sign-in only fills one of them. The newer screens' current user and the old screens' stored user should always match. Signing in should leave both holding the same person (id, name, avatar, gender), and logging out should clear both. Otherwise older screens that read the old store see a different user than the newer screens, or nobody at all.

Right now onLoginSuccess saves the UserInfo to CurrentUserProvider and then only writes the uid into UserPref. The old screens read their user from AccountDataManager, which holds a serialized UserModel, so after a sign-in through this path that store stays empty or keeps an earlier user. AccountDataManager.saveUser already sets UserPref's uid. The cleanest approach is to make it the single place that keeps both stores in step: it writes the UserModel, sets the uid, and mirrors the same user into CurrentUserProvider. A null user clears both. In onLoginSuccess I build a UserModel from the UserInfo and pass it to saveUser, so I no longer call UserPref directly.

The uid is cast to int for UserModel. Gender maps Male and Female across, and anything else becomes unknown. Other places have to match. AppConfig.logout should clear the user and session through AccountDataManager rather than only CurrentUserProvider. The API interceptor should store the token, and probably the expires_at header, through saveLogin. Tests should check that after login CurrentUserProvider's uid and display name match the account. They should also check that logging out on the account screen leaves no current user, UserPref not logged in, and the launcher going to sign-in.